The profile screen's binding class is hard to follow and doesn't fit the data binding library it extends. Its overrides and helper calls have unclear one-letter names, and the click handler calls an activity method named just "l". Nothing tells a reader which method runs the bindings, which requests a rebind, or which resets the dirty state. It also cannot be driven through the library's generic variable-setting path, and it declares nothing about observable-field changes. I want it expressed in the library's standard vocabulary, with unchanged behaviour, so it can be maintained alongside the other screen bindings.

Right now ProfileActivityBinding extends ViewDataBinding and implements a_2.a_3. It keeps its included layouts in a ViewDataBinding.b_2 and takes an android.databinding.e as its component. The constructor maps views through a(...), tags the root with a(root), builds the click callback as new a_2(this, 1) and then calls markDirty(). That call sets mDirtyFlags to 2L and calls e(). c() reports pending work while any flag bit is set. setActivity ORs in bit 1 and then calls a(1) and super.e(). b() copies and clears the flags under the lock. The callback a(int, View) reads mActivity and calls activity.l() when it is non-null. The behaviour is fine. The problem is that none of these names say what they do.

The names are also the root of the integration gap. Callers probably expect the binding to answer to the library's own method names: hasPendingBindings, executeBindings, invalidateAll, requestRebind, mapBindings, setRootTag and notifyPropertyChanged. Code that asks for a full invalidation probably never reaches a method called markDirty. The class also has no setVariable and no onFieldChange. Those are likely what the base class requires before it can set the activity generically or react to field changes.

I'll rename everything to the library's names rather than keep the short names and add alias methods beside them. Aliases would leave two entry points for each action, and the comments currently describe the logic in terms of b(), not executeBindings. The click plumbing moves to a project-level generated.callback.OnClickListener with a nested Listener interface. The binding implements that interface, and its handler becomes _internalCallbackOnClick. The activity method it calls becomes saveProfile, so ProfileActivity has to expose a method with that name, and nothing else may still call l(). The flag logic stays exactly as it is. invalidateAll still overwrites the flags with 2L and drops bit 1. That loses nothing, because the execute pass tests only bit 2, the bit that attaches the button listener. setActivity still ORs bit 1 and does not trigger a listener reattach, since the callback reads mActivity when the click happens.

setVariable is keyed on id 1, the same id that setActivity passes to notifyPropertyChanged. It casts the value to ProfileActivity, delegates to setActivity and returns true. Any other id returns false. A value of the wrong type under id 1 will throw on the cast. That matches how the other bindings handle it, so I won't guard it. onFieldChange returns false because no observable field is bound. A null activity still means a click is ignored.

The same sweep applies to FeedbackActivityBinding, MainActivityBinding and ReminderActivityBinding. They all share the a_2 import, the ViewDataBinding.b_2 type and the same one-letter calls, so I'll convert them together to keep them consistent. For MainActivityBinding this also means setContainedBinding and setIncludes, and its contained content binding gets a new type. The OnClickListener class needs a constructor that takes the listener and the callback id. I still need to check that it dispatches to _internalCallbackOnClick.

A test should pin down the flag contract and the dispatch. A freshly built binding reports hasPendingBindings as true, and after executeBindings it reports false. setVariable(1, activity) returns true and stores the activity, while any other id returns false and stores nothing. A click before an activity is set does nothing. After setActivity, a click invokes saveProfile exactly once. Calling invalidateAll after setActivity leaves pending bindings set.